The planning screens reach the start date, end date and planning type of a planning model under several different names, some through separately imported helper properties. I want every screen and helper to read these values directly from the model under one consistent set of names, so the model is easier to follow and to change. The resume screens must still show exactly the same dates and type label.

Right now the resume view imports top-level `startDate`, `endDate` and `planningType` from the `unnamed` package. It uses them on `createPlanningViewModel` to fill the starting and ending day, month and year fields and the planning type label. These are probably extension properties that alias the model's real fields. Elsewhere the same data goes by `startDate`/`endDate`, `begin`/`end`, `type` and `selectionMode`, and the schedules by `alternateSchedule`, `planningList` and `normalSchedule.slots`. Several names for one value make mistakes likely. I'll make every caller use the model's own `startingDate`, `endingDate` and `enumPlanningType`, plus `planningAlternateViewModel` and `planningCustomViewModel` for the schedules. I prefer that to adding more aliases, because another alias layer would just be one more name to keep in sync. Once the resume view stops using the imports, I can delete them.

Behaviour should not change. The `!!` on both dates stays, so a model with no dates still throws when the view binds, as it does today. The same change has to reach the resume fragment, the period fragment and `PeriodScheduleHelper`. I still need to check that nothing else depends on the old aliases before I remove their declarations. A test should build a model with known dates and a known type, bind the resume view, and check the day number, month name, year and type label for both the start and the end.